When a process already has a formular, getProcessesFormular returns that live instance, so callers fill in the very object the process is running with. Callers should get a separate copy to fill, leaving the process's current formular untouched until the process is started again with the filled copy.

Right now getProcessesFormular looks up the stored formular. If there is none, it creates one with process.createNewFormular() and registers it through setProcessesFormularInstance. Either way it returns that same instance. So anyone editing the result edits the formular the process currently holds, which is exactly what I want to stop. The fix is to keep the creation path as it is and return the fresh, registered formular directly. When a formular already exists, I return process.createNewFormular(formular) instead, which is a copy based on the existing one.

That copy-constructing overload of createNewFormular probably has to be added on ProcessI and its implementations. I also want starting a process with a filled copy to clear the files of the current formular, and that lives in other files. I'll update the Javadoc to describe this. A test should check that a second call returns a different object with equal content, and that the first call still returns the registered instance.